The restart lambdas, starting with the one that re-invokes CompositionLocalProvider, compute their changed flags through a local ComposerUtils helper. They should use the Compose runtime's own updateChangedFlags, so the flag encoding stays consistent with the library instead of depending on a separate copy.

Right now ComposableArrayInvoker sets bit 0 on its captured $flags and passes the result through ComposerUtils.updateChangedFlags. It then hands that value, together with $values and $content, to CompositionLocalKt.CompositionLocalProvider. The helper probably duplicates logic that the runtime already exposes as RecomposeScopeImplKt.updateChangedFlags. A duplicate can drift from the runtime's bit layout, and then restart calls would report the wrong stability or changed bits. I would rather call the runtime function directly than keep patching the local copy.

The edit here is small. I import RecomposeScopeImplKt and swap the call, keeping the `| 1` so the argument stays the same. The same swap is needed across the other restart lambdas, such as ActionRow, IconContent2 and ContentRecomposeAction, and probably in more files. Once nothing uses ComposerUtils it can likely go, but I still need to search for remaining callers first. A test should check that each lambda passes the same flag value the runtime computes for a few inputs, for example 0 and 1 and a value with higher bits set.